The ODF element readers in this package still call string helpers (areEqual, concat4) on com.aspose.slides.ms.System.Strings. Those helpers are moving to com.aspose.slides.ms.System.StringHelper. Every reader needs to reference the new class so the package compiles and behaves the same.

In DataPilotTableElement, the read loop stops when the node type is 15 (an end element) and the local name matches endName. That match uses the fully qualified com.aspose.slides.ms.System.Strings.areEqual. The default branch of the element dispatch throws an Exception whose message is built with Strings.concat4("Wrong element: ", name). The other readers, such as GroupShapeProperties, XlinkAttributes and ManifestElement, use the same helpers, either through an import or fully qualified. Those helpers are being taken over by StringHelper. I swap in StringHelper for each call and keep the arguments, so the loop condition and the "Wrong element: " text stay unchanged.

This file has no import to change because it qualifies the class inline. The files that import Strings need their import switched too. Other Strings references across the project still need a look. I would probably not keep Strings as a forwarding shim, so no stale callers remain. Tests should check that parsing still ends at the matching end tag and that an unknown element still throws with the same message.